This Kotlin file imports LogUtil, StringHelper, CollectionUtils and StringUtils from stray or outdated packages such as strings, support and the old util LogUtil, which no longer match where these helpers live. The file should resolve them from their current homes so it compiles alongside the rest of the app.

Right now the file takes LogUtil from com.valvato.app.rosegal.util, StringHelper from strings, CollectionUtils and StringUtils from a bare support package. Other files are being moved to one agreed location per helper. LogUtil goes to app.utils, StringUtils and StringHelper go to com.valvato.app.rosegal.util (StringHelper now extends StringUtils there), and CollectionUtils goes to app.support, next to StatusBarUtils, ToastHelper and UriUtils, which this file already imports. Leaving the old paths would probably break compilation or point at a different class.

I only retarget the import lines. Call sites stay untouched, because the simple names stay the same. I still need to check that every method this file calls, for example on StringHelper, exists on the new classes with the same signatures. A clean build of this file is the main thing to confirm. Code that uses string or collection helpers could also get a quick smoke test to catch any change in behaviour.